Test classes seed a signed-in session in different ways: web-screen tests call one helper, and the main-screen test builds the session by hand. The same setup exists in more than one place under different names. Tests should share one sign-in step so they read alike and stay in step with each other.

Today this test calls login("1001") or login("2001") before starting the activity, and that helper probably sits in WebTestBase. MainActivityTest keeps its own private signIn, which builds a Store.Session with token "token-" plus the account id, accountId, and expires at Long.MAX_VALUE. It puts the session into server.store().sessions inside a synchronized block and writes TOKEN into SharedPreferences. Having both copies lets them drift apart. I am moving that body into AppTestBase as a protected signIn(accountId), together with the tag, click, edit, type, toast and loaderMessage helpers that several screens need.

I am keeping the name signIn instead of login because MainActivityTest already uses it. Its signIn(accountId, isUser) overload can then call the base method and only add the IS_USER flag. Each web test, this one included, switches from login to signIn. I still need to check that WebTestBase extends AppTestBase, and then drop its login and any duplicate helpers. The existing tests should pass unchanged with seed accounts 1001 and 2001, since the token and the stored session stay the same.